The Facebook operations class is cluttered with casts that do nothing. Failure callbacks for friends, game-friends and any-users lookups pass a null that is cast to a two-dimensional Object array. The user-info handlers cast values to the type they already have: the e-mail property to Object, and the picture's nested data object to JSONObject. The compiler and IDE flag these as redundant, and they make the code harder to read. Please remove them without changing behaviour. Every callback should still receive the same arguments, and email and picture URLs should be read exactly as before.

Today the three failure paths in the friend, game-friend and any-users requests each call their NativeDelegate method (OnGetUserFriends, OnGetUserGameFriends, OnGetAnyUsersResponse) with FB_OS_FAILURE. Each call ends with a literal null cast to Object[][]. There are two such calls per request type, one in each of the two failure branches. In the user-info handlers, the email property is cast to Object before it is null-checked and turned into a string. In two places the JSONObject from obj.getJSONObject("data") is cast to JSONObject again before getString("url") is called on it. None of these casts changes the value or the type the compiler infers, so they are just noise that the tooling warns about.

The one cast that could matter is the null passed to the delegate methods. A cast on null sometimes picks between overloads, or it tells a varargs parameter that null is the whole array rather than one element. Before dropping it I need to confirm in the NativeDelegate declarations that each of the three methods has a single signature and that the last parameter is a plain Object[][], not varargs. If so, a bare null binds to the same parameter and the native side gets the same null reference. If any of them were overloaded or varargs, I would keep that particular cast. I expect they are plain declarations, which would fit the cast being flagged as redundant.

The other casts are simpler. getProperty probably returns Object, so assigning it to an Object local needs no cast. getJSONObject already returns JSONObject, so the chained getString call compiles the same way without the extra parentheses. I am deliberately leaving alone the (JSONObject) cast on graphObject.getProperty("picture"). That one narrows an Object to JSONObject, so it is needed.

Edge cases stay as they are. When email is missing, object is still null and email falls back to the empty string. If picture or its data entry is absent or has an unexpected type, the code throws exactly as it does now, because I am only removing casts that cannot fail. The anonymous Runnable bodies, the variables they capture, and the order of arguments passed to the delegates stay the same. No other file needs to change unless the delegate signatures turn out differently from what I expect.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. A behavioural test should pin down that each failure path still calls its delegate with FB_OS_FAILURE and a null final argument. It should also check that the user-info path still produces an empty email when the property is absent, and the correct picture URL from the nested data object.